The open-record screen for NB locks calls the recycler-view library and its record adapter through single-letter names: the class `c`, the view methods `a(...)`, `c(true)` and `a()`, and the adapter methods `b(...)` and `a(...)`. These names are unclear, and the neighbouring record screens are moving to the library's readable API. This screen should make the same calls by their proper names, so it reads clearly and keeps building with the rest. The sticky headers, fixed size, disabled load-more and replace-on-refresh behaviour must stay as they are.

Today `initViews` wraps `OpenDoorRecordsAdapter` in an object of type `c` from the library's `t` package and passes it to `recyclerView.a(...)`. It then sets the adapter, calls `c(true)` and finally calls `a()`. In `onRecordsLoaded` it stops the refresh spinner, then calls `adapter.b(records)` followed by `adapter.a(lockRecordResults, records)`. From how they are used, `c` is the sticky-header decoration, `a(decoration)` adds an item decoration, `c(true)` is `setHasFixedSize`, and `a()` turns off load-more. The adapter pair is probably clear-then-insert on the shared `records` list. I am mapping each call to the named API with the same meaning: `StickyRecyclerHeadersDecoration`, `addItemDecoration`, `setHasFixedSize(true)` and `disableLoadmore()`, plus `clearInternal` and `insertInternal` on the adapter. I keep the call order exactly as it is. The comment after the adapter calls relies on `records` being read only once both have run. Clearing before inserting is what makes a refresh replace the list rather than append to it.

The other record screens, `NbLockWarningRecordFragment`, `LockWarningActivity` and the sensor, door-sensor and smoke fragments, move to the same names at the same time. The adapters they use must expose `clearInternal` and `insertInternal`; I still need to check that for `OpenDoorRecordsAdapter` in particular. A test should confirm three things. First, a second load replaces the records instead of duplicating them. Second, the sticky headers still draw. Third, scrolling to the end does not trigger load-more.